In loop mode, tapping a home banner passes the raw pager position to the item and page callbacks. That position can be far above the number of banners. The callbacks should instead get the tapped banner's index in the list, so that the handlers open the right banner.

Right now BannerItemClickListener.handleClick calls adapter.onItemClick with the raw position, and BannerPageClickListener calls onPageChange with it too. In loop mode the pager scrolls through large positions such as 20001. instantiateItem wraps these modulo the list size to choose the banner, but the click listeners do not wrap them. So a consumer receives an index that probably doesn't match anything in its list. I'll apply the same modulo in both listeners rather than have every caller do it, so the callbacks agree with how pages are built. The list can be null or empty, so I'll divide by the size with a floor of 1, which also avoids dividing by zero. Navigation still runs only after the callback, as before.

The test sets a recording onItemClick on the home banner's adapter. It jumps to 20000 first, to stop any slide the timer has started, then to 20001. After letting layout idle, it taps the child view whose tag is 20001 and expects to record 1, which is the second of the two banners.